Clicking a channel line in the guide no longer works with the shared channel-opening logic, which now takes one callback for a locked entry and one for opening it. The click should still send a locked channel to the pending-PIN state and an unlocked one to the selection.

Right now ChannelOpenAction keeps the whole TvGuideLine and reads line.channel only on click. It hands openChannel its context, both MutableStates and the entry. But openChannel's parameters are now a Context, an onLocked callback taking an M3uEntry, an onOpen callback taking an M3uEntry, and then the entry. So passing the states directly no longer fits the signature. The fix is to wrap each state in a small lambda that assigns it: onLocked writes pendingAdult, onOpen writes selected. I prefer this to adding a second openChannel that takes states, because that would copy the lock decision. The callback form lets other callers, such as the guide row click, decide what a locked line does.

Only one of the two states gets written on a click, and the other keeps its prior value. I also need to update the class comment to say this. The pendingAdult.value = it assignment only type-checks if pendingAdult is a MutableState that accepts an M3uEntry, which I still need to confirm. A test should pin down that a locked entry lands in pendingAdult and leaves selected untouched, and that an unlocked entry lands in selected.